If the host app's activity closes very soon after SDK init, for example before the score config answers on first launch or within ten seconds of start, reporting work still kicks off afterwards: listeners get registered, timers start and online events get sent. After onDestroy, nothing should be left running.

initReport posts a Runnable to the UI thread when the context is an Activity. It then calls register, onResume, getIsReportKbiFromCache, getOpenCount and cpEventLoop without checking anything. getConfigInfo can trigger this from an executor thread, so the Runnable may run after TFSdkManagerNew.onDestroy has already torn things down. The late run then re-registers and resumes, and the foreground countdown leads to an online timer. My fix is to return early inside the Runnable when hasInit is false, which I take to be cleared by onDestroy (that needs a check). I check inside the Runnable rather than before posting because the destroy can happen in the gap between posting and running.

I also move the cache reads ahead of register and onResume, so the KBI flag and open count are loaded before anything that may report an event. Checking at the point of posting would leave that gap open. Separately, TFOnlineReportNew.onDestroy has to cancel onResumeCountDown and onParseCountDown, because a countdown already underway could still start the online timer. Tests should cover three things. First, destroying before the config answers leaves the device id empty. Second, closing within ten seconds sends no online events. Third, a later launch with a stored KBI flag sends no second kbi and reports an open index one above the stored count.